The date and time helpers don't build against the rest of the display code. Their parameter types, the parsing and formatting calls and the same-day comparison refer to names that resolve to nothing meaningful. The shared formatters in DateFormats are now plain ThreeTen BP DateTimeFormatter objects built from the app's region settings, which expose the zone as `zoneId`. The helpers must accept those formatters and read the zone the same way. Behaviour must not change: instants are formatted in UTC, "today" and same-day checks follow the app's configured zone, and the default formatter stays `DateFormats.isoDateTime`.

Right now every helper here that takes a formatter types it as `b_2`, imported from an `rx` package. Instants are parsed and formatted through an unclear `m_2` type, `formatInstantOrEmpty` passes `formatter::b`, and `isSameZonedDay` compares dates with a method called `B`. The zone-dependent functions `todayDate`, `nowZoned` and `toZonedDateTime` read `regionSettings.appZoneId`. None of these names tell me what they are. They no longer line up with the formatter file either, which now builds `isoDateTime` and `createFormatter` results as `org.threeten.bp.format.DateTimeFormatter` and reads `regionSettings.locale` and `regionSettings.zoneId`.

The cause is a type mismatch. The default argument `DateFormats.isoDateTime` is a ThreeTen BP `DateTimeFormatter`, but the parameters still claim the unclear `b_2`. The calls made on them (`parse`, `ofInstant`, `format`, a date comparison) need the real ThreeTen BP types. So I'll type every formatter parameter as `DateTimeFormatter` and use `ZonedDateTime` for parsing and formatting instants. I'll call `formatter.format` directly in `formatInstantOrEmpty`, and switch the zone reads to `regionSettings.zoneId`.

For `parseInstant` I'll keep going through `ZonedDateTime.parse(...).toInstant()` rather than `Instant.parse` or `Instant.from`. `isoDateTime` carries `withZone(ZoneOffset.UTC)` and an optional trailing 'Z', so input with or without the 'Z' still resolves to a zoned value, and the override zone supplies UTC. `formatInstant` keeps building `ZonedDateTime.ofInstant(this, ZoneOffset.UTC)`, so its output stays UTC as its comment promises. That deliberately differs from the date helpers, which use the app zone. `formatInstantOrEmpty` formats the bare `Instant` with the formatter, which works because the formatter carries a zone. A caller-supplied formatter without a zone would probably fail there, and I'll leave that as it is.

For `isSameZonedDay` I'll use `LocalDate.isEqual`, which compares on the timeline. I'll keep the null handling: a null `other` yields false through `== true`. `parseZonedDateTime` and `formatZonedDateTime` keep their current `LocalDateTime` signatures even though the names suggest a zoned type. Renaming them would ripple to callers and isn't what's needed. `formatLocalDate` keeps padding with `atStartOfDay()` so a date-time pattern can format a bare date.

Elsewhere, I need to check that `regionSettings` really exposes `zoneId` and that nothing else still reads `appZoneId`. I also need to confirm how `regionSettings` reaches this file, since its import isn't in the header I'm editing. Callers that pass their own formatter should already hold ThreeTen BP formatters from `createFormatter`, but I'll check them for leftover references to the old type.

Tests should pin down a few behaviours. An ISO string with a trailing 'Z' and one without both parse to the same UTC instant. `formatInstant` round-trips with `parseInstant`. `formatInstantOrEmpty` returns an empty string for null. `isSameZonedDay` is false for null and true for two times on the same calendar date. `todayDate` and `toLocalDate` follow the configured app zone rather than the device zone, using an instant near midnight where the two zones give different dates.